When the notification time or the notification toggle changes in settings, the analytics events go through a tracker method named `a`, which is unclear. These calls should use the tracker's `send` method, the same way the loanword pager reports its events, so every screen reports analytics consistently and readably.

Today the settings fragment builds its events with HitBuilders.EventBuilder, using category "Preference". One listener reports a changed notification time with action "notificationTime" and the hour:minute label. Another reports the PREF_NOTIFICATION toggle with action "notificationEnabled" and the boolean as the label. Both hand the built event to `tracker.a(...)`, and what `a` is meant to do is unclear. The loanword pager fragment is being switched to `tracker.send(...)` at the same time. I want these two calls to match, so the intended `send` method is the one used across the app rather than an unclear alias.

Only the method name changes. The builder chain, categories, actions and labels stay the same. The time handler checks `tracker != null` before sending, but the toggle handler does not. That difference is outside this change and probably deserves its own look. Any remaining `a(` calls on the tracker elsewhere still need a search. A test should confirm that changing the time and toggling notifications each send exactly one event with the expected category, action and label.